Opening a female user's profile does not reliably show that user's own self-description. For example, dev-alice's profile should show "Hi, I'm new here and I love sending stickers!" and dev-chloe's should show "I love you more every day." Users rely on this text to know who they are looking at. The description on every female profile should be the one that belongs to that user.

ProfileActivity is started with a user_id and a device_id. Its tv_description field should end up holding that user's description, but for female profiles it probably ends up empty or with the wrong text. I still need to trace where the profile data is loaded and bound for these users to find the exact cause. The fix belongs in that loading and binding path, not in the view itself, so the text follows the user that was opened.

The test should pin this down for two female users, 100001/dev-alice and 100003/dev-chloe, each with a different description. Using two users catches a shared or stale value carried from one profile to the next. Loading is likely asynchronous, so the test starts each profile and waits until tv_description exactly matches that user's string rather than checking right away. Other tests in the suite move alongside this work, but they cover other screens.